The connect screen's tests have two separate cases that overlap. One only checks that a stored server missing from the list gets cleared. The other picks a server starting from an empty selection. Together they cover one user path: a stale selection is dropped, then the user picks a server that is shown, kept and connected to. The file should test that path as a single flow. It should also keep its assertion imports tidy.

Right now `storedSelectionMissingFromTheListIsCleared` launches with a `VpnServer("Gone", "FR", "127.0.0.1", 1)` that is not in the list. It asserts that the label reads "Select a server" and that MMKV's "SELECTED_SERVER" decodes to null, and then it stops. `pickedServerIsShownKeptAndConnectedTo` launches with `selected = null` and goes through the picker. After the stale entry is cleared, the screen is in the same state as that empty launch. So the second test can begin from the stale selection instead: it checks that the selection is cleared, then clicks `view_selected_server_bg` and continues through the picker. That removes a whole launch, and it also checks that a cleared selection does not block a later pick. A stale value that lingers in MMKV could otherwise come back after the pick. I'll rename the test so the name says both things.

I'm combining the tests rather than keeping two because they overlap. The only cost is a less specific failure message, and the assertions still point to the step that failed. The clearing assertions need to come before the click, so the pre-pick state is checked. The four single `org.junit.Assert` imports become one wildcard import, which should still cover every assertion the file uses. The start example is being tightened in the same spirit, but this test's later steps, the list click and what follows, stay as they are.